The survey question pages are tangled together. Several page types (the list, allergen-choice and free-text-with-answers pages) inherit from the concrete single-question page, which is declared final. The click listener also reaches shared submit logic through that concrete page. That page builds its answer list's layout manager without a context. I want every question page to stand on one common base, so each page type is independent and compiles. That should also make room for a plain typed-answer page for "free_text" questions.

Right now `SurveyQuestionFragment` is a final page that extends `QuestionFragment`. The list, choice and free-text pages extend `SurveyQuestionFragment` itself, and they call `SurveyQuestionFragment.submitAnswer` through it, as does `QuestionClickListener`. Extending a final class cannot work. Even if I dropped `final`, those pages would inherit another page's fields (`question`, `doneButton`, `selectedAnswers`) and its click wiring, which they don't need. The cleaner fix is to have every page, `SurveyQuestionFragment` included, extend one shared base that owns the static `submitAnswer`. Then every call site names that base and no page depends on another. Separately, `onCreateView` calls `requireContext()`, throws the result away, and then builds `LinearLayoutManager` with no arguments. I'll pass the context straight into the constructor.

Other pieces have to move with this. The free-text page uses a `DietSettings` decoration and `recyclerView.i(...)`, whose intent is unclear; a standard divider using the layout manager's orientation says what is meant. I also need to check that each former subclass still has its own `selectedAnswers` and `question` fields, or gets them from the base, now that it no longer inherits from `SurveyQuestionFragment`. The new plain-text page can then extend the same base. A test should pin down three things. First, each page type still submits through the shared `submitAnswer` only when answers are selected or the question can be passed. Second, the selection is stored in `SurveyState.INSTANCE.savedAnswers` under the question key even when submitting fails. Third, the answer list gets a working layout manager.